GoalDetailsBinding and several other binding classes extend a base class with the unclear name n5.i_2, and their constructors take an n5.c_2 component. Readers cannot tell what these types are. The bindings should refer to the real data-binding base class and component type by their proper names, so the code is readable and the types line up across all binding classes.

GoalDetailsBinding is an abstract holder for the goal details views plus a few changeable model fields such as viewModel. It extends n5.i_2, and its constructor takes an n5.c_2 component, which it passes to super together with the view and 14. Those names give no hint of their role, but the usage gives it away. The base is constructed from a root view, a count and a component, and subclasses override observed-field callbacks. That matches ViewDataBinding and DataBindingComponent from androidx.databinding. I am swapping both references to the fully qualified androidx names. I leave the super call arguments and the field assignments as they are.

The other bindings need the same treatment so everything agrees on one base type. These include ButtonRecyclerBinding, ItemImageTextBinding, TimesheetBarBinding3 and GoalDoneBaseBinding. The live data cast in TextOnlyBindingImpl becomes MutableLiveData. Every n5.i_2 and n5.c_2 reference still needs a search, and that includes the subclass implementations. A compile of the binding package and one inflation test of the goal details layout should confirm that construction and binding still work.